On any of the four wrong-question screens, removing the last question and then rotating the device crashes the app. A rotation recreates the screen with an empty list and it throws. Backing out of the "目前没有错题" notice also leaves the screen open instead of closing it. The screen should close cleanly in both cases, with the same message.

Each error activity's onCreate loads the flagged rows and then calls get(current) on the list with no check. When the last question is deleted, the notice dialog appears. If the device is turned then, the activity is rebuilt from the database with zero rows and throws IndexOutOfBoundsException. The notice only finishes from its positive button, so a back press cancels it and leaves an empty screen behind. I'll guard onCreate with a toast carrying the same "目前没有错题" text, then finish and return. I'll also add an OnCancelListener that finishes. While I'm there I'll close the cursor and close myhelper in onDestroy.

For tests I'll put one shared helper in the test base that all four type tests call. It relaunches with the original activity's intent and asserts the new instance is finishing and the toast text. It then takes the original notice, checks its message, cancels it with back, and asserts the original activity finishes. SingleTest needs the extra delete to reach the empty state.